The `addUserIdsIfNeeded` method in the tags/mentions processor uses a throwaway mutable variable. It seeds it with the raw text, reassigns it once with the regex replacement, and then returns it. Tidy this so the method reads as a single expression, with behaviour exactly unchanged.

Inside `runBlocking(dispatchers.default)`, `addUserIdsIfNeeded` declares `var result = rawText`. It then immediately overwrites it with `TagsMentionsProcessor.userProcessedMentionRegex.replace(result) { ... }` and returns `result` as the block's last expression. Nothing else reads or writes the variable, so the `var` adds no meaning and only suggests mutation that never happens. I want the replace call to become the block's final expression, passing `rawText` in directly, so the block returns the replaced string itself.

The lambda body stays as it is: it strips every "@" from the match and then builds the replacement. So mention handling, the dispatcher and the return type are all unaffected. I could keep a `val` for readability, but a direct expression is shorter and clear enough. Existing tests of `addUserIdsIfNeeded` should pass untouched. It is still worth a check that they cover text with no mentions and text with several mentions, since both go through the same replace call.